The list views built on BaseRefreshListView each keep a typed copy of the shared adapter under a numbered name. In AdminListWidget that name is adapter2; in the block-list and contribution views it is adapter3 and adapter4. These names say nothing about what the field holds, and they are easy to confuse with the base class's own adapter field. I want each typed alias named after the adapter it holds, consistently across these views, so the code reads clearly. Behaviour must not change.

In AdminListWidget, initAdapter builds an AdminListAdapter, stores it in the base class's adapter field, and casts it into a private AdminListAdapter field so the widget can call removeItem, setItems, getItems, addItems and setListener without casting again. That field is named adapter2, and the number tells a reader nothing. The sibling views use the same pattern: BlockListViewImpl has adapter3 and ContributionViewImpl has adapter4. The numbers look like leftovers from some naming scheme, and they make it unclear whether these are separate adapters or the same object as the base class field. They are the same object.

I am renaming the field to adminListAdapter, after its type. This matches blockListAdapter and contributionAdapter in the other two views. I considered two alternatives. One is dropping the alias and casting this.adapter at each use, but that adds noise at every call site. The other is making the base class generic over the adapter type, which is a larger change to BaseRefreshListView than a naming cleanup needs. The field is private, so the rename stays inside this class. Every use has to change together: removeMember, the showData-style override that calls setItems and notifyDataSetChanged, initAdapter, and appendData. The Javadoc on the field already says "Typed alias of the base adapter", so it stays accurate.

Logic stays the same. removeMember still refreshes and toasts only when removeItem returns true. Empty or null results still keep the old items and only notify the adapter. appendData still drops duplicates through HelperFunc.removeCommonElements. For a test, compiling is the main check. A quick run of remove, refresh and append on the admin list should show the same rows and the same toast as before.